Tapping the WeChat login button should actually hand an auth request to the WeChat SDK. Today the login test only checks that the shared API instance is reused, so a click that sends nothing, or sends twice, would still pass unnoticed.

Right now the test builds the login screen, checks that `api` is not null, clicks `R.id.wxlogin`, and asserts that `AppUtils.wxApi` is still the same object. That shows the instance is shared. It says nothing about whether `sendReq` ever reaches the SDK. I want the test to observe the real call path. I don't want to swap in a mock, because replacing `AppUtils.wxApi` would skip exactly the wiring I care about.

The SDK writes its own log lines under the tag "MicroMsg.SDK.WXApiImplV10". Robolectric's `ShadowLog` captures these, so I can count the entries whose message starts with "sendReq". I'll pin the count with an exact `assertEquals` of 2, not a "greater than zero" check. That way both a missing send and an extra, duplicated send fail the test.

The only new import is `ShadowLog`. `assertEquals` is probably imported already, and I should confirm that. Related work in the file-sharing tests, the home bridge and the "no file" toast, goes ahead alongside this but doesn't touch the login path.